When a contract details section is built, its starting expanded state is applied last and undoes any content the section chose to hide while it set up. Sections should be able to keep that content hidden. Separately, expanding a section should scroll it into view, with each section able to say how far, or not at all.

Today the setup runs initData, onUpdate, onDataReady, then initViews, setupViews and setupColumns, and only after all of them calls applyExpanded(false) before setting m_ready. Any visibility a subclass sets in those hooks is overwritten by the expansion state. Making every hook re-check expansion would spread the same fix across subclasses. Instead I apply the initial expansion right after the view goes into the container, before initData, so the hooks run last and their choices stand. I still need to check that applyExpanded does not rely on anything initViews sets up, since it now runs before it.

For scrolling, the screen that expands a section needs a per-section amount. I add an overridable method on the base class. By default it returns m_sectionView's height, so the whole section comes into view, and a subclass can return 0 to stay put. The caller in the screen still has to use it. The height may be 0 before layout, so the caller should ask for it after the expansion has been laid out. Tests should check two things: content hidden in onDataReady stays hidden on an expanded start, and the default offset equals the section view's height.